Several Robolectric tests each work out for themselves whether the build is the shipper ("consigner") flavor by reading the app.flavor system property. Some keep it in a field and some inline it. This copy-pasted check should live in one place and be shared by every test that logs in.

In this test, verified() logs in with saveLogin(phone, shipper, false). It then calls identityAuthByShipper or identityAuthByDriver, and it picks which one through a per-class boolean built from "consigner".equals(System.getProperty("app.flavor")). The same expression appears as a field in NoticeTest, WalletTest, CouponRatingTest, PushTest and HomeStartTest. DocumentsAdTest, UnreachedScreensTest and SettingsHelpTest write it inline. If the property name or the flavor value ever changes, every copy has to be found and edited, and a missed one quietly runs the wrong role's path.

Every one of these tests already holds an AppRunner, so I'll put a single static constant, SHIPPER, on AppRunner. The tests will refer to it directly, and the field here goes away. It only needs to be read once, because the flavor doesn't change during a test run. Calls that pass true or false on purpose, like PushTest logging in both roles, stay as they are. The test outcomes shouldn't change. The thing to check is that the suite still passes under both flavors.